In the user works grid, some items get their background container resized to a square half the screen width. When RecyclerView recycles that holder for a normal item, the forced square size stays, so regular works show up with the wrong dimensions. Normal items should always keep their layout-defined size, whatever was bound to the holder before.

Right now onBindViewHolder, in the special-case branch (the one with the 540x540 comment), takes layoutBg's LayoutParams and sets width and height to ScreenHelper.getScreenWidth(mContext)/2. The else branch only sets visibility and background color and never touches the params. Because RecyclerView reuses MallHolder instances, a holder that was square once stays square when it is rebound to an ordinary item. The fix is to record layoutBg's original width and height in the holder before the first override, along with a flag saying they were changed. The else branch then puts them back and clears the flag. I prefer this to hardcoding the normal size or reading it from resources, because the XML may use MATCH_PARENT or WRAP_CONTENT and the true originals are simply whatever the inflated params held.

The flag matters because the square branch can run several times in a row on the same holder. Without it, the second run would save the already-square size as the "normal" one. Fields are captured lazily on first override, so a holder that never gets resized pays nothing. A test should bind a square item, then a normal item, to one holder and check that layoutBg's params match the inflated values. It should also check that binding square twice and then normal still restores the original size.